Every CV template fragment carries its own identical private copy of the text-escaping helpers used when building the HTML page: one for plain strings and one for a CvViewItem row. Keeping many copies in step is error-prone. I want a single shared version that all templates use, with the rendered output staying exactly the same.

Today ViewCv5Fragment, like VewCv4, Cv7, Cv10, Cv11, Cv13 and Cv15, defines two private static escapeHtml overloads. The String one returns null for null, so it still prints as "null", and otherwise calls TextUtils.htmlEncode, which encodes <, >, &, ' and ". The CvViewItem one builds a copy in which subHeading, mainHeading, startYear, endYear and description are escaped. index, subject, layoutType and line are passed through unchanged, and recyclerList keeps the stored text. The copies differ only in their comments, so the duplication invites drift. I will move the pair into ViewUtils in app.cv.templates, which the templates already use, and bring it in with a static import of ViewUtils.escapeHtml. Importing by name brings in both overloads, so the existing call sites need no edits.

I still need to confirm that ViewUtils defines both overloads with exactly the same semantics, and that the escapeHtml methods are public and static. Once the local copies are gone, android.text.TextUtils is probably unused in each fragment, so I drop that import; I must check that no other TextUtils call remains in any of these files. The further templates need the same treatment. A test on the shared helper should pin down these points: each of the five characters is encoded, a null String comes back as null, and the row copy escapes only the five text fields while leaving the other fields and the original item untouched.